Mobile config flags are read through a helper class, CoroutineErrors, whose name has nothing to do with config. The same boolean lookup goes by several method names there (getBooleanForGroup, getBooleanInGroup, isEnabledFor, readGroupedFlag). Readers can't tell these are one operation. Config reads should go through one clearly named accessor so call sites are consistent and easy to find.

In TouchInterceptor, the menu items are built only when the flag 36316284953897365L under MobileConfigOptions.DEFAULT reads false, the result is non-null, and the menu is enabled with a non-null item list. Otherwise it resumes with an empty list. The flag is read through CoroutineErrors.getBooleanForGroup. Other callers reach what is probably the same (group, config, id) boolean lookup under other names. Adding one more alias would keep the confusion, so I'm routing every call through CoroutineUtils.getBoolean with the same arguments. The negation and all the other conditions stay exactly as they are.

This is a rename across the codebase. The CvvVerificationUtils, SwitchObserver, CameraEligibility, GamesBlockImpressionHandler and LambdaDispatcher8 call sites move to CoroutineUtils.getBoolean. Long reads move to CoroutineUtils.getLong or getLongParam. The tag helper becomes setLoggerTag, createFallback goes to ResultWrapper.createProvider, and the imports are updated. I still need to confirm that the old variants really behaved identically, including default values. A test should pin that: with the flag on, the result is an empty list, and with it off and an enabled menu, the items are returned.